The presenter that loads Fuyou numbers keeps its view in a misspelled field, mFuyouVoew, and takes a constructor parameter spelled fuyouVoew. Several other presenters and net classes have similar misspelled or meaningless local names. These names should read correctly so the code is easier to search and maintain. Behaviour must not change.

FuyouInfoPresenter stores its FuYouNumsView in mFuyouVoew, which is set from a constructor parameter named fuyouVoew. getFuyouInfo uses the field in both callbacks. On success with a non-null reply it calls FuYouNumsSuccess with data.getData(). On a null reply it calls FuYouNumsFails with an exception whose message is "data is null". onError forwards the exception to FuYouNumsFails. The misspelling is the only issue, so I rename the field to mFuyouView and the parameter to fuyouView and update every use. The null handling and the callback calls stay exactly as they are.

The field is private, and the constructor's type and arity are unchanged. Java callers don't depend on parameter names, so nothing outside this class should need touching. Probably the rest of the class has no other reference to the old field, but I still need to check. The related cleanups are local or parameter renames in other presenters and net classes, such as data1 and dats becoming dataBean. There is no new behaviour, so no new test is needed. Existing tests should still see success forwarded, and a null reply turned into a failure with "data is null".